In FlowLayoutManager's measuring loop, the per-item measure specs have names ending in a bare "1". They read like leftover copies of an outer variable and tell nothing about their purpose. I want them renamed so it is obvious they are the specs for each item, with behaviour unchanged.

Inside the loop over getItemCount(), the code builds a width spec and a height spec for each position and passes both, with measuredSize, to measureChild. It then adds measuredSize[0] to width when getOrientation() is HORIZONTAL. The outer method already has width and height accumulators, and the names widthSpec1 and heightSpec1 suggest some numbered relation to other specs that does not exist. I rename them to itemWidthSpec and itemHeightSpec and update the measureChild call to match. That call is the only place the old names are used, so no other lines need to change.

This is a pure rename. Both specs are still built with makeMeasureSpec(i, UNSPECIFIED), and the call order and arguments are unchanged. Passing the loop index as the size is odd and deserves a separate look, but it is out of scope here. No new test is needed beyond checking that the code compiles and the existing measuring tests behave as before.